When loading the image gallery fails, the cancel/retry dialog should behave predictably. Cancel should close the gallery. Retry should close it and reopen it with the same intent and extras, so the image query actually runs again. Today, retry only re-attaches the same observer to the existing cursor LiveData.

On a failure, the Failure branch of the gallery's cursor observer shows dialogCancelRetry with two inline lambdas. One calls vm.imagesCursor.observe again with the same observer. The other calls finish(). Re-observing probably just hands back the current failed value rather than starting a fresh query. CursorObserverFinishAction already has the two behaviours I want: kind 0 finishes, and kind 1 finishes and then starts getIntent() again. However, it casts its target to the observer class (ImageGalleryActivity$onCreate$cursorObserver$1, an unclear name) and reaches through an activity field on it. I'll make the target ImageGalleryActivity itself, call finish() and startActivity on it directly, and pass CursorObserverFinishAction(0, this@ImageGalleryActivity) and CursorObserverFinishAction(1, ...) from the Failure branch. This avoids keeping a second inline retry path.

Reading getIntent() after finish() is fine, because the intent stays on the finishing instance and the new activity gets the same extras. I still need to check the parameter order of dialogCancelRetry. The old call put the re-observe lambda first, and I must make sure kind 0 ends up on cancel and kind 1 on retry. A test should check that cancel only finishes, and that retry finishes and launches an activity with an intent equal to the original.